UpdateContactFragment carries clutter that makes it harder to read and maintain. Its view setup casts every `findViewById` result explicitly, even though the build no longer needs those casts. The `initViews` parameter is called `mRootView`, which reads like a member field. Reading the contact from the arguments bundle also uses a redundant cast. Worse, when the hosting activity does not implement `ContactEditListener`, the `ClassCastException` message names `OnFragmentInteractionListener`, an interface the fragment does not use, and that misleads whoever hits the crash. Please tidy these up and make the error message name the interface that is actually required. Behaviour should otherwise stay the same.

At present `initViews(View mRootView)` looks up the cancel, done and delete buttons, the title text view, the first-name and phone edit texts, the title `FrameLayout` and the `CircleImageView` avatar, and casts each one explicitly. The `m` prefix on a local parameter suggests a field, which is misleading. The casts are probably left over from before `findViewById` became generic. If the project compiles against a recent enough SDK, the return type is inferred from the assigned field, and the casts only add noise. I'll rename the parameter to `view` and drop the casts. The listener wiring and the `FirstNameWatcher` and `AvatarClickListener` setup stay exactly as they are.

In `onCreate`, `getArguments().getParcelable("param1")` is also generic in its return type. So the `(BaseContactEntity)` cast is redundant, and the assignment to `contact` can infer the type. The `mode` read from "param2" stays the same. I could move the contact read to the newer class-token overload of `getParcelable`, but that changes API-level requirements. It's also more than a cleanup should take on, so I'm keeping the existing call.

The real fix is in the attach path. The code casts `activity` to `ContactEditListener`, but the rethrown message says "must implement OnFragmentInteractionListener". That looks like leftover template text, and it sends a developer looking for the wrong interface. I'll change the text to say "must implement ContactEditListener" and keep the rest of the exception construction. Removing the casts is only safe if the view IDs really resolve to the declared field types. Before this, a mismatch failed at the cast; now it becomes an inferred-type assignment that still fails at runtime, so nothing gets worse. A test worth adding attaches the fragment to an activity that lacks `ContactEditListener` and asserts that the message contains that name. A basic launch test should confirm that the views still bind and the click listeners fire.